In the milk and curd list, and in the top-selling list, the subscription dialog's delivery-days spinner opens already showing "30 Days Deliveries". It looks as if a choice was made when the user never made one. The user should instead see a prompt to pick the number of delivery days.

Separately, when a subscribe or add-to-cart request fails at the network level, nothing happens. The progress dialog stays on screen and the user gets no message. A failed request should close the progress dialog and show a short network error message, so the user is not left stuck.

The dialog's spinner adapter gets seven labels. The adapter's getCount reports 6, so the last label never appears in the dropdown, and the spinner is set to index 6 so that hidden label shows as the closed-state text. That trick is meant for a hint. Today the hidden label is a second "30 Days Deliveries", so the dialog opens looking like 30 days is already chosen, which is misleading. I will make that seventh label a hint that reads "--Select Delivey days--" and keep the six real options and the index-6 selection as they are.

The hint breaks the rule stated in the comment above the labels. The subscribe handler parses split(" ")[0] as an int, and for the hint that gives "--Select", which is not a number. The handler has to refuse the hint before it gets to the parse. I still need to check each subscribe path to confirm that check is there. If any path parses first, it would probably throw, so I will add the check there. I will also update the comment so it says the hint is the one exception.

The three Volley requests in this adapter have empty onErrorResponse bodies. In each one I will dismiss progressDialog and show a short Toast with the shared network error string from StringConstants, which I need to import. I am using the shared string rather than a literal so both adapters show the same message. TopsellingAdapterRecycleview has the same duplicate "30 Days" label and the same empty error listeners, so it gets the same two fixes. I am not adding retries, because the user can simply try the action again.

A test should check that the spinner starts on the hint, and that the dropdown lists only the six day options. It should check that subscribing while the hint is selected does not parse or send a request. It should also check that a simulated network failure on each of the three requests closes the progress dialog and shows the error toast.